Both constructors of QNSServiceAuctionClearedClient load their properties from a classpath resource but never close the stream they open. Every client that is created leaves a resource handle open until garbage collection gets to it. Loading should release the stream as soon as the properties are read, whether or not loading succeeds.

The default constructor and the one taking fileProps both pass getClass().getClassLoader().getResourceAsStream(...) straight into props.load. Properties.load reads the stream but does not close it, and nothing else holds a reference, so the handle stays open. A resource inside a jar can also keep the jar file busy. Tests now build more clients, for example from "resolucio-test.properties", so these handles add up. I'm wrapping the stream in try-with-resources in both constructors. A finally block would do the same with more code, and building a Reader instead would change how the file's encoding is read, so I'm keeping the byte stream and the load call as they are.

The edge case is a missing resource. getResourceAsStream then returns null. Try-with-resources skips close on null, and props.load(null) throws a NullPointerException just as it does today, so behaviour for a bad name does not change. The constructors already declare IOException, so any exception from close fits the existing signatures and needs no new handling. A test could check that the properties load from a named resource, and that a missing name still fails the same way as before.